In the guild detail screen, the loop that fills the avatar slots and the "共N人" total uses a throwaway counter name. In the sign-in screen, the parsed sign-in date has a meaningless name. Both make the code hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

In the guild detail fragment, a counter called `j` does two jobs. It indexes into `circleImageViews`, but only while it is below that array's length. It also keeps counting every decoded record whose `userIdentity` is 500 or more, and that total goes into `tvNum` as "共…人". The existing comment already says the count keeps going after the avatar slots are full, so the total can be larger than the number of avatars shown. A bare `j` hides that it is the running count of qualifying records, not just a loop index. I'm renaming it to `officerCount` and updating the comment that mentions it. I'm not splitting it into a slot index and a separate total, because one counter already expresses the "fill slots, keep counting" behaviour cleanly. The guard against the array length stays, and records that fail to decode are still skipped.

In the sign-in fragment, `date1` is the parsed `item.addTime` that gets passed to `TransformUtils.isNow`. There are two places that do this, and both get the name `lastSignTime`. Nothing else changes. A test should check that the total text still counts every record at 500 or above, even past the number of avatar slots, and that the sign button's enabled state still follows `isNow`.